The "peak of today" figure on the resource-use occupied-position card has two faults. If the server sends parking hours with an empty array, the card crashes instead of showing "--". The "today" window is also wrong whenever the local date differs from the UTC date. In positive-offset zones late in the UTC day, it takes in the whole previous local day. In negative-offset zones it can start after the current time and come out empty. The window should span local midnight up to now, and an empty array should show "--".

`bindPeakOfToday` checks that `getParking_hours()` and its array are non-null, then calls `get(0)` directly. An empty list passes the null checks and then throws on `get(0)`. I'll add an emptiness check before that access so an empty list falls through to the existing `else` branch, which sets "--". I'll also update that branch's comment so it lists the empty case.

The window bounds are `time1` and `time2`, in seconds. `time1` currently truncates `currentTime` to the UTC day and then subtracts the raw offset. That only gives local midnight when the UTC date and the local date are the same. In UTC+8 at 20:00 UTC it is already 04:00 the next day locally, yet `time1` lands on local midnight a day earlier, so yesterday's entries count as today. In UTC-5 at 02:00 UTC, subtracting a negative offset moves `time1` to 05:00 UTC, after `time2`, so nothing matches. The fix is to add the raw offset before truncating to `ONE_DAY` and subtract it afterwards, so truncation happens in local time.

I'll keep the raw offset rather than switching to a Calendar-based midnight. This keeps the change small and matches the documented behaviour that daylight saving is ignored. I'll reword the comment to describe the new order; its UTC+8 at 10:00 UTC example still holds. Tests should fix the clock and default time zone and check several cases. An empty array should give "--". In UTC+8 at 20:00 UTC and in UTC-5 at 02:00 UTC, `time1` should equal local midnight, with entries just before and just after that point classified correctly.